In the airport transfer search screen, the LiveData observers set up in onViewCreated are tied to the fragment itself, not to its view. When the view is destroyed and recreated, as on back navigation, old observers linger and stack up. Callbacks then fire twice or touch a dead binding. Observers should live exactly as long as the view.

Today onViewCreated registers three observers on ATSearchViewModel: searchData, isDataLoading() and seatData. Each passes `this`, the Fragment, as the LifecycleOwner. The fragment's lifecycle outlives its view, so every onDestroyView/onViewCreated cycle adds another set of observers while the old ones stay active. A duplicated seatData observer is the worst case. It calls listener!!.onTrainSelected, so a single delivery can trigger navigation more than once, and it dereferences searchViewModel.searchData.value!!. The isDataLoading observer writes to binding!! views, and on a torn-down view that binding may be stale or null. Passing viewLifecycleOwner scopes each observer to the view, so it is removed at onDestroyView. Moving registration to onCreate would also avoid duplicates, but these callbacks touch the binding, which only exists while the view does, so the view lifecycle is the right owner.

The comments about observer order and the roundTrip/!! dependency in the seatData observer still apply unchanged. I also need to check that nothing else in the fragment observes with `this`. A test should replace the fragment, return to it, then post seat data once and verify onTrainSelected is called exactly once.